The helper that loads Roboto typefaces from assets is reached through CampaignSearchCriteriaActivity, an activity class that has nothing to do with fonts. Adapters, data bindings and custom views across the UI depend on that activity just to style text. This is misleading and ties unrelated screens to a campaign search screen. Font loading should live in a clearly named, general-purpose place so that every caller uses it, while the styling each screen gets stays the same.

Right now PaymentPlanListAdapter imports o.CampaignSearchCriteriaActivity and calls its static loadTypeface(Context, String) on every bind. It sets Roboto-Bold on the date label and the value fields, and Roboto-Light on the other labels. The same call appears in TransactionInstallmentPaymentPlan, AccountBalanceBinding, AddressRadioItemBinder, TitleValueBindingImpl, GeneralAgreement, ButtonWithRightArrowView, and probably more places. The function does nothing activity-specific. It only takes a context and an asset font name, so having it on an activity is an accident of placement.

I'll move the loader into a small utility class, o.FontUtils, that keeps the exact same signature. Then each call site only swaps the class name and its import, and the font names and the views they apply to stay as they are. The other option is to keep a forwarding method on the activity. That would leave the wrong dependency in place, so I'll update every caller at once instead. I still need to check whether CampaignSearchCriteriaActivity keeps using loadTypeface internally, and whether it cached typefaces in any way that FontUtils must keep. If it did, that behaviour should move over unchanged.

After the move, a search for CampaignSearchCriteriaActivity.loadTypeface should find nothing, and the build has to compile with the new imports. A test should check that FontUtils.loadTypeface returns a non-null Typeface for each of the four Roboto files used here. It should also check that a bound payment plan row shows bold on dateLabel and bsmvValue and light on bsmvAmountLabel.